TextStyle has two misleading property names. `weight` holds a FontStyle (normal or italic), not a weight. `scriptSize` holds an OperatorSizing with a target height for stretching operators. These names invite mistakes next to `fontWeight`, so both should be renamed to match what they hold, across all callers.

Right now TextStyle declares `weight: FontStyle` alongside `fontWeight: FontWeight?`, and its conversion already maps `fontStyle = weight`. Every `style.copy(..., weight = FontStyle.Normal, ...)` reads as if it resets a weight when it actually resets italics. In AccentNodeLayout, the display-style integral stretch reads `style.scriptSize.targetHeight`, which sounds like a script-level size rather than the operator target height that NodeLayouter fills in from trailingSpace. I'll rename the fields to `fontStyle` and `operatorSizing`, matching the Compose parameter and the OperatorSizing type. Keeping deprecated aliases isn't worth it for a data class whose `copy` named arguments must all change anyway.

Every named-argument and property use has to move together or the build fails. That covers the accent font reset, DelimiterBuilder's level loop, withFontVariant's branches, NodeLayouter's copy, and comments that mention the old names. Behaviour should not change. StyleTest's SYMBOL check should read `.fontStyle` and still expect Italic.